Many dialog setups across the app still cast the result of findViewById, for example (TextView) window.findViewById(...). The compiler and lint flag these casts as redundant. The cleanup should drop them project-wide so the code reads cleaner and the warnings stop. Behaviour must stay exactly the same.

In FindAddUserActivity, the dialog code sets lay_dialog_msg as the window content and then gets tv_title and tv_content through explicit (TextView) casts. The same pattern shows up in DialogUtils, TanAlertDialog, AddStationActivity, HomeFragV2 and OverViewStatisticsFragment. It appears both on Window.findViewById and on View.findViewById called on inflated layouts. Since the generic signature of findViewById infers its return type from the assignment target, these casts do nothing and only produce redundancy warnings. I remove the cast and leave each declared type as it is, so inference still yields TextView, Button, ImageView, LottieAnimationView and so on.

Nothing changes at runtime. A wrong id or a wrong layout type would still fail with a ClassCastException at the assignment, and a missing id still gives null, as the TanAlertDialog comments note. I leave lines alone wherever the target type is View, and I don't rename anything or restructure the code. The generic signature probably depends on the compileSdk level in use, which I still need to confirm. A clean compile and a quick look at each dialog are enough to check this.